The clipboard code decides what to do through B2BConfig checks named hasTInfo, hasZInfoAlt, hasMInfoAlt and hasSInfo. The names do not say what they guard: a custom cache path, a text filter, partner notifications, or a result listener. The same concern also reaches the SDK config through differently named members in different classes. The clipboard should use the shared, descriptively named config checks and callbacks that the other editors use. Every copy, cut and paste path should then read the same way, and integrators should configure one set of hooks. Behaviour must not change.

Today prepareCacheDir picks the clipboard cache directory from SdkSession's pathConfig.clipboardPath when hasTInfo() is true, and otherwise uses this.cachePath. The copy path runs the text through clipboardFilter.filterCopyText when hasZInfoAlt() is true. It sends partner notifications when hasMInfoAlt() is true. When hasSInfo() is true it stores copiedText and copiedData and calls copyListener.onCopy. The paste side uses hasMInfoAlt() for the status-2 image notification and hasZInfoAlt() for filterPasteText. reportPasteResult also gates on hasMInfoAlt() together with the FASOO company type. None of these names tells a reader what feature they guard. The config members behind them (clipboardFilter, copyListener) also differ from what the other editors reach for.

The other editing classes are moving to one vocabulary. EditCtrl, PdfGestureProc and DocEditFunction go from hasMInfoAlt/hasSInfo to hasPartnerNotification/hasResultListener, and they call getConfig().resultListener. ExEditText's cut path now filters through getConfig().clipboardCallback.filterCopyText under hasClipboardCallback() and notifies under hasPartnerNotification(). This class has to follow suit. If it doesn't, it keeps referring to predicates and config members that probably no longer exist, or it drifts from the rest of the clipboard handling. I map each old check one to one: hasTInfo to hasCustomClipboardPath, hasZInfoAlt to hasClipboardCallback, hasMInfoAlt to hasPartnerNotification, hasSInfo to hasResultListener. The filter moves to clipboardCallback.filterCopyText and filterPasteText. The copy report goes through resultListener.handleKeyValue, which keeps the two-argument form that onCopy had.

I could leave the old predicates as thin aliases, or wrap them locally. That keeps two names for one concept alive and invites the two to diverge. A straight rename at each call site keeps every condition, branch and argument exactly as it is. Only the names of what is asked change.

The edge cases are about preserving behaviour. hasMInfoAlt appears in three places: copy, paste and reportPasteResult. All three must land on the same new predicate. Otherwise copy and paste notifications would be enabled independently. The listener call keeps its selection: strText for doctype 0 or when strImage is null, strImage otherwise. extractedPath stays null when strImage is empty. The comments about ordering still hold and stay as written. The filter runs after storage is written, so the stored "text" entry keeps the unfiltered value. copytype values other than 0, 1 and 2 send nothing. In the paste path, clip data outside document type 2 still depends on caret status bit 0x1000000. None of this is touched.

Beyond this file, B2BConfig must expose the new predicates, and SdkSession's config must carry clipboardCallback, resultListener and pathConfig under those names. Integrators who set clipboardFilter or copyListener probably need to move to the new members, so that needs a look in the SDK setup code and its documentation. Any remaining callers of the old predicate names elsewhere also need updating.

A test should configure each hook on its own and check one thing per hook. With a custom clipboard path, the cache directory comes from pathConfig. With a clipboard callback, copied and pasted text passes through filterCopyText and filterPasteText. With partner notification, copytype 0 or 1 triggers a notification, and a paste with status 2 sets lastPasteImage. With a result listener, handleKeyValue receives text or image according to doctype and strImage. With none configured, the plain paths run unchanged.